Many UI tests hit an element by working out the centre of its viewPosition rectangle by hand and then tapping those coordinates. This two-line pattern is copied across many test files. Tests should be able to tap a view rectangle directly, with one shared way to find its centre, so the helpers read more cleanly.

In this test class, tapKey and tapMessagesItem each copy button.viewPosition or the list item's viewPosition into a RectangleYio local. They then call driver.tap with position.x + position.width / 2 and position.y + position.height / 2. The same lines appear in BarbarianWavesTest, EditorJobTest, LanguagesTest, SavesJobTest, InfoScreensTest and EditorTasksTest, which even has its own tap helper for list items. The work of finding the centre belongs in GameDriver, so I want a tap overload there that takes a RectangleYio and taps its centre.

With that overload, each helper here shrinks to a single driver.tap(viewPosition) call. That is better than keeping a local helper in each test class, because EditorTasksTest shows how those helpers end up duplicated. Once the other test classes stop using RectangleYio, their imports of it should be dropped. The import in this file probably needs a look too. The overload must tap exactly the same centre as the old arithmetic so that existing tests behave as before. Running the existing tests should confirm this.